The repository's network config classes, MetaDataConfig among them, still log through the old Logger2 facade. The logging calls across the repository module should go through the shared Bixby bridge logger instead, so that all repository logs take one consistent path.

MetaDataConfig builds its marketplace meta server URL from the debug host read through DebugConfigReader and UserSessionHolder. On an exception it logs the error and falls back to an empty string. Either way it logs a debug line with the server farm name and the resulting URL. Both calls go through Logger2. The other config classes, the preference DAO and the exception factory all follow the same pattern, so this is a mechanical migration to LogBridge across the module rather than a fix local to this class.

I am keeping each call at its level, error stays error and debug stays debug, with the same TAG and the same message text, so the log output itself does not change. The URL logic, the catch branch and the empty fallback stay exactly as they are. I still need to check that LogBridge offers matching error and debug signatures, and that nothing else in the module still imports logging.Logger2. A test would pin down that the empty-string fallback on an exception still holds.